The update-dialog method in GameActivity takes a boolean named `isneed`. The name does not say what the flag controls, and the doc comment has to explain it. The flag should be named for what it means, whether the update is required, so callers and readers can tell what passing true does. Behavior should stay exactly the same.

Right now `showUpdateIncrementalDialog(boolean isneed)` builds an AlertDialog with the update message and a positive button that ends in `gameRestart()`. When `isneed` is false it also adds a "later" negative button and clears the cancel listener. So the flag really means "this update is mandatory", and `isneed` is a vague, unusual word for that. I'll rename it to `required`, in the signature, in the `!isneed` check and in the Javadoc sentence that names it. Since it is a parameter name, Java callers pass it by position and don't need to change. A wider redesign, such as an enum or two separate methods, isn't worth it for one boolean.

The same cleanup runs through other files, plain renames plus one `Boolean` local changed to `boolean`: `MyListAdapter` becomes `ContactsAdapter`, `dialog()` becomes `showSendDialog()`, and some local variables get clearer names. None of them changes logic. Testing needs nothing beyond a compile and a quick check that both dialog variants still show the right buttons.